The board screen no longer builds against the rest of the project. It still reads compact-layout, screen-height and channel data from a context object that no longer carries them. It also uses a link "finished" flag and "ready" and "drag ended" input flags that don't match what the other screens and bots now use. Callers elsewhere also expect the board to offer a layout refresh under the name they use, and to keep its own pending-update, countdown and cooldown state. I want the board to compile and behave consistently with the other screens, so the combine screen works again.

Right now the board takes several values from GameContext. It reads cellCount to decide the compact layout in the constructor-time edge setup and in initialize. It reads screenHeight to centre the description panel, and state.channel.ownerId as the second argument to sendPair when an inventory item is first marked dirty. Each of these has a counterpart on GameState: compact, height, and sharedState.channel.charId. The other screens being moved over, such as Menu using GameState.sharedState and GameState.loginScreen, point the same way. So I'll move the board's reads onto GameState. I'll leave the logic around them alone: the -1 offsets for phase, leftEdge and bottomEdge, the marginLeft / 4 versus / 2 choice, and the half-height centring.

The input and link flags are the second part. The board already uses GameContext.touchMode in the description layout and GameContext.pointerX for hit testing. In two places it still uses GameContext.ready: the refreshLabels call after the link update, and the scroller edge-flag handling. Touch mode is probably the intended meaning there, since the description layout is keyed on it too. The pointer hit test in state 6 checks and clears dragEnded. The matching field is pointerReleased, and I'll keep the check-then-clear pattern so a release is consumed once. On links, the field the removal check should use is visible. The loop still removes the link and sets justified and italic when the flag holds. Whether visible carries the same "done" meaning as before needs a look at the link class, because if it goes true early, links would vanish too soon.

Other code calls into the board by names it doesn't have. One name is a layout refresh that is really just refreshLabels. I'll add computeLayout as a thin wrapper rather than renaming refreshLabels, because the board's own call sites use that name. I also want a reset that drops the chosen skill slots, which are cacheA, activeConfig, cacheC and cacheD, and rebuilds the lists with rebuildLists(true, false). That mirrors how MenuCanvas2.clearSelection clears before rebuilding. It stays private until a caller outside the board needs it. Finally, the update-state processor expects pendingUpdate, timer, timerReset and cooldown on the board. I'll add them as plain public fields. Their defaults (false and zero) mean nothing happens until something sets them.

I considered keeping the GameContext fields alive as aliases. That would leave two sources of truth for the compact flag and the height. Moving the board onto the same fields the other screens use is cleaner. For the same reason I won't add a separate channel-id lookup. sharedState.channel.charId is what the bots and threads now reach for too.

There are edge cases. If GameState.sharedState or its channel is null when an item first becomes dirty, the sendPair call will throw. The old path had the same exposure through GameContext.state, so the risk isn't new, but it is worth checking at startup. The item's dirty flag still guards that request, so each item sends at most one pair. Once columnCount is computed from GameState.height, it is still clamped against gridY.

For testing, I'd check four things. First, with compact set, the edges are -1 and left uses the quarter margin. Second, a one-line description centres on half of GameState.height minus half a line, and the multi-line case is handled the same way. Third, a pointer release in state 6 hits the right column and is cleared afterward. Fourth, a link is removed once visible is set, and the first selection of an item sends its bonus with the character id exactly once.